When an async send is called with a timeout of zero, it should fall back to the configured asyncTimeout. That setting is in minutes, but the send passes the bare number through as milliseconds. With the default of 5, the send therefore times out almost at once. A zero timeout should wait the full configured minutes.

In the async send path of RocketMQSupport, a timeout of zero is replaced by mqConfig.getAsyncTimeout() and handed straight to rocketMQTemplate.asyncSend or asyncSendOrderly, which take milliseconds. asyncTimeout is meant in minutes, so the default of 5 becomes a 5 ms timeout. I'll convert it with TimeUnit.MINUTES.toMillis at the point where the zero is substituted. I won't change the config's unit, because other readers of asyncTimeout may rely on minutes; that still needs a look. The comment should say minutes, converted to milliseconds.

Only the zero case changes. A non-zero timeout passed by the caller is already in milliseconds and stays as it is. The async request methods pass their timeout through unchanged, as the comment says, so they are not touched.

A unit test should build RocketMQSupport with a mocked RocketMQTemplate and a default MqConfig. It should call asyncSendMsgWithCid with timeout 0 and verify that asyncSend receives 300000L for "T:tag".